In AccessibilityStateReceiver, the two action checks read `(intent?.action ?: null) == ...`, and the elvis to null does nothing. It makes the reader stop and wonder whether a fallback was meant. The checks should read plainly and behave exactly as they do now.

Both branches of the `when (kind)` guard on the intent action. Byte 0 checks "PROTECTION_STATE" and then reads PROTECTION_ENABLED, defaulting to false. The else branch checks "com.veldevan.eyesaverpro.ACCESSIBILITY_CHANGED" and refreshes `state.value` from `AccessibilityStatus.current`. Each check is written as `(intent?.action ?: null) == "..."`. An elvis whose right side is null gives the same value as its left side, so the expression is just `intent?.action == "..."`. A null intent or null action gives null, and null compared to a non-null string literal is false. That matches the comment saying other actions are ignored.

I'll simplify both checks to `intent?.action == "..."` and leave everything else alone. That includes the later `intent!!`, which is still only reached once the action has matched a non-null literal, so the intent is known to be non-null there. I'm not adding a smart cast or reshaping the flow, because this is meant as a pure readability change. A test should pin down that a null intent, a null action and a non-matching action leave state untouched on both paths, and that matching actions still update it.